The HUD countdown for the next energy point, and likewise for stamina, is wrong whenever the player has a regeneration buff with an additive part. The buff's additive amount is applied as if it were seconds, while elsewhere (the energy calculation itself, getEnergy) it is treated as milliseconds. The timer therefore drifts from when the point is actually granted. The countdown shown to the player should match the real regeneration interval in both cases. Otherwise players see a timer that runs out before or after they actually gain the point.

Right now the energy block takes mEnergyRegenerationTimeSecs as a bare seconds value and applies the buff as floor(rate - rate*mult + add). Only afterwards does it multiply by 1000 to get milliseconds. The stamina block does the same with mStaminaRegenerationTimeSecs. The multiplicative part comes out the same either way. The additive part does not: mAdditive is added to a seconds value, so a given additive ends up scaled by 1000 relative to a millisecond interpretation. Flooring in seconds also throws away sub-second precision that a millisecond computation keeps. The task says getEnergy works in milliseconds, so the HUD disagrees with the actual regen logic whenever mAdditive is non-zero or rate*mult isn't a whole second.

The fix is to convert to milliseconds first and apply the buff after, so floor and additive both work in milliseconds as getEnergy does. I could instead divide mAdditive by 1000 inside the seconds calculation. That still floors at seconds granularity and keeps two units in play, so converting once up front is simpler and matches the other code. Everything after the conversion stays the same: the mod arithmetic with timePassed, timePassedMod and finalTime was already in milliseconds. I also update the buff comment so its example is in milliseconds (300000 ms with mult 0.1 gives 270000 ms). The stamina path gets the identical change so the two timers stay consistent. I should still check that getStaminaRegenerationBuff's consumer uses milliseconds too.

A test should pin the interval for a buff with non-zero mAdditive and check that it equals the interval getEnergy uses. The multiplicative-only case should still give 270000 ms for 300 s with mult 0.1. The no-buff case should be unchanged.